The icon-building code across the Compose screens is inconsistent. The same job, starting a vector path at a given point, is done through differently named helpers in different files, and some icon values are held under unclear types instead of Compose's own vector image type. The card components, for example, start their paths through a different helper than the message row and capture screens use. I want every icon builder to start its paths through one shared helper and to refer to vector images by the standard Compose type. This keeps the code readable, searchable and easy to keep in step, without changing how any icon looks.

In the card components, each icon (the round one starting at 12,2, the one starting at 12,12 and the heart-like one starting at 13.35,20.13) is built the same way. The code creates a VectorBuilder-style builder and a SolidColor fill of Color.Black with PathFillTypes.NonZero, calls ComposeHelpers.pathFrom with the start point, and then chains curveTo, reflectiveCurveToRelative, lineToRelative and similar calls. Other files start their paths through other helpers, such as SharedHelpers.pathStartingAt or Helpers.startPath. Those files are moving to Helpers.pathStartingAt and to ImageVector, VectorBuilder, SolidColor and PathBuilder, so this file is now the odd one out.

I will switch the three call sites here to Helpers.pathStartingAt with the same coordinates and leave the path commands after them exactly as they are. This is a rename of the entry point only. Each call should still give back a PathBuilder whose first node is a move to the given point. I could keep ComposeHelpers.pathFrom as a thin alias instead, but then there would still be two names for one thing, which is the problem I am trying to remove. I am also importing androidx.compose.ui.graphics.vector.ImageVector, probably so that the cached icon fields or locals in this file can be typed as ImageVector like the other files. I still need to check where this file uses it. I should also search the project for any remaining callers of ComposeHelpers.pathFrom before deciding whether it can be removed.

Nothing should change at runtime. A useful test builds each of these card icons and checks that the first path node is a move to the expected start point and that the full node list is the same as before. That confirms the helper change did not shift an origin or drop the first segment.